The voice recognition task shuts down its progress indicator through a helper called `dismissProgress()`, while the loading-indicator naming is being realigned across the app. The task should end its indicator through the `hideLoading()` name instead, so the call site matches the intended API. Every ending must still take the indicator down exactly as it does now: a result, an error, a timeout or a busy server.

Right now `VoiceRecognitionTask` calls `dismissProgress()` in five places. Two are after delivering `onResult4` on the success paths, one for a list of results and one for a single `TimeTxtBean` wrapped in a list. The other three are at the top of `showErrorDialog`, `showTimeoutDialog` and `showBusyDialog`. The loading-indicator names are being reshuffled alongside this: `AeEditorActivity` moves from `showLoading`/`hideLoading` to `showProgress`/`dismissProgress`. This class is going the other way, to `hideLoading()`. So the helper this class depends on is probably now exposed as `hideLoading()`, and I still need to check where it is defined and that its behaviour is unchanged.

I'm only swapping the call, not moving it or adding guards. That keeps the ordering intact: the indicator is hidden before the `activityRef`/`isFinishing()` check in `showErrorDialog`. It is also hidden before `showTimeoutDialog` and `showBusyDialog` build their `MaterialDialog`. Because of that order, a finishing activity still gets its indicator cleared. In the first success branch the hide still runs even when the task is cancelled or the callback is null, since it sits outside that condition. I shouldn't change that. A test should drive each outcome (results found, single result, ERROR status, timeout, busy) and assert that no loading indicator is left showing afterwards.